MapScreen2 uses names that say the wrong thing. The flag that decides whether keys in the destination details view (state 4) go to the info text box or to the action wheel is called searchMode, though no search is involved. The static accessor that returns the parking name field is called getInfoList. The one that returns the info text box is called getSearchBox. Anyone reading the painters or the tests is misled about what they are touching. Rename the flag and these accessors so each name matches what it holds, with no change in behaviour.

In MapScreen2, the boolean searchMode is only read and written around state 4, the destination details view. Entering that view from the map with select or digit 5 sets it to false. Pressing select in state 4 toggles it. While it is false, key presses and releases go to actionPanel. While it is true, they skip the wheel, and update() in case 17 drives inputBox. Paint uses it too: the centred resources[67] label is drawn only when it is false and the wheel's scroll offset is 1. SelectionFrame reads it through isSearchMode to choose the frame colour, green when set and yellow otherwise. So the flag really means "the info box has focus", and I'm renaming it infoFocused.

The accessors have the same problem. getInfoList returns parkingField, a MultiTapInput. TimerPainter lays it out as the small text field under the cell, and JobsTest reads its text as a name. getSearchBox returns infoBox, a ScrollBar that holds the destination description text. JobsTest compares that text against the .desc file contents, and RulesTest uses it as a scrolling text box. I'm renaming them getParkingField and getInfoBox so they match the fields they return, and isSearchMode becomes isInfoFocused.

I could leave the old names as deprecated aliases, but these are package-level static helpers used only by the painters and tests. A clean rename is simpler and leaves no stale name behind. I'm also not folding the flag into the state number as a sub-state. That would change control flow, and the goal here is a pure rename.

Every caller has to move together. SelectionFrame calls setBounds and paint through getSearchBox and reads isSearchMode. TimerPainter calls setBounds and paint through getInfoList. JobsTest uses both accessors, and RulesTest uses getSearchBox. The rename must not change behaviour anywhere. The initial assignment on entering state 4, the toggle on select, the key routing in keyPressed and keyReleased, the inputBox update in case 17 and the paint condition all keep exactly the same logic under the new name. I'll search the whole project afterwards for any remaining use of the old names, including reflection-style string lookups. The test helper get(text, "text") reads a ScrollBar field, not a MapScreen2 name, so it is probably unaffected.

For tests, the existing JobsTest flows already pin this down and only need the new names. Opening a parking entry should still show "b2" in the parking field. Entering state 4 with UP, LEFT, FIRE, FIRE, FIRE should still put the description bytes into the info box. The RulesTest text box scrolling should still behave the same. It would also be worth asserting that isInfoFocused is false on entering state 4 and flips on FIRE, since that is the behaviour the new name describes.